The developer options, opened by tapping the version five times on the about screen, have a diagnosis row. Tapping it should first ask for the e-mail address under which the diagnostic logs are filed, so that support can match the logs to the person who sent them. The menu navigation test should check that this prompt actually appears.

MenuFromMainTest walks from the main screen's menu into the about screen. It taps the version string, formatted through common_version_format with "13.13" and "1187", five times, then asserts that the cits_url text is now among the screen's texts. That confirms the developer options are showing, but nothing checks what their rows do. The diagnosis row should ask for an e-mail address before logs are filed. In the test, the simplest check is that tapping the row labelled diagnosis_action leaves a dialog on screen that is an EmailInputDialog and is currently showing.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I check both its type and isShowing, because a stale dialog, or one that was created and then dismissed, would otherwise pass. The check sits right after the developer-options assertion and before the speed trap history step, so the rest of the flow is unchanged. I also extend the class comment to mention the e-mail prompt. The wiring from the diagnosis row to the dialog probably belongs in the developer options code, and the dialog class in the dg.ui package. Both still need checking there.